The application's root Kodein container does not include the settings and sign-up features' dependency modules. Those screens cannot get their dependencies from the app-wide graph. Both features need to be wired into the application container so they resolve at runtime like the analytics, remote-config and Selnodex features already do.

MirrorApplication builds its Kodein container by importing feature modules one by one: AnalyticsModule.DIModule, RemoteConfigModule.DIModule, SelnodexModule.DIModule and others. After that it binds Context and Application to the application instance. The settings and sign-up bindings are never imported, so anything that asks the root container for their types probably fails at runtime with a missing-binding error. The fix is to import both modules in the same place as the others. I will add imports for com.velralia.app.feature.settings.SettingsModule and com.velralia.app.signup.SignUpModule. The two features expose their modules in different forms. SettingsModule looks like it is itself a module value, while SignUpModule exposes a kodeinModule property. I will reference each one as it is declared rather than reshape either of them.

The Selnodex module is also gaining paywall bindings, such as MonetizationOnboardingViewModel, MonetizationPromoViewModel and TermsTextRepository. Those already arrive through the existing SelnodexModule.DIModule import. I still need to check that the new modules do not bind a type the container already binds, because Kodein rejects duplicate bindings unless overriding is allowed. A test should build the application container and resolve a settings and a sign-up dependency, which also confirms that their instance() arguments are satisfied.